The maintenance command for legal linked persons still casts the results of its session lookups for Tperson and Tlegallinkingperson. That is clutter and probably triggers redundant-cast warnings. The code should read cleanly, like the other maintenance commands being tidied up alongside it, and behave exactly the same.

In LegalLinkedPersons, for each record I build a TpersonKey and a TlegallinkingpersonKey and fetch both entities through Helper.getSession().get(Class, key), casting each result to its entity type. The assignments to these typed locals are probably valid without a cast only because get infers its return type from the class argument. The casts are therefore redundant noise. FilledInformationLevel gets the same cleanup for its Tinformationlevelid and Tinformationlevel lookups, along with removing some throwaway ArrayList initialisations.

The fix is to drop the two casts and leave everything else alone: same keys, same expiry timestamp, same null check on legallinkperson. I'm not adding any new helper or wrapper, because the typed get already gives the right type. If it turns out get returns Object somewhere, the build will fail, so compiling the project is the real check. Behaviour doesn't change, and existing tests of this command should keep passing. A useful one to confirm is a case where legallinkperson is null versus present.